The lambda that defers the call to MyCarSettings.MyCarContent does not compile cleanly against the rest of the home screen code. Its modifier, composer and changed-flags helper use unclear short names, not the Compose Modifier and Composer types and the project's changed-flags helper. It refers to the nested view-model state class in a form Java source cannot use. Its navigator field has a type that does not match what MyCarContent takes. I want this class to use the real types so it builds, lines up with MyCarContent's signature and matches the sibling lambdas being updated in the same way.

Right now MyCarContentLambda stores every MyCarContent argument in a field and, in invoke, casts its first argument to i2.n_2 as the composer. It computes the changed flags with i2.c_2.v(1) and forwards everything to this.settings.MyCarContent in a fixed order. The modifier is typed w2.u_2 and the navigator slot is typed AccountStateMap. Both state fields are typed through an import of BonnetBaseViewModel$BaseViewModelState. What the short names w2.u_2, i2.n_2 and i2.c_2 refer to is unclear. They do not connect this class to the Compose types the rest of the code now uses.

The main problem is the state import. Java source cannot import a nested class by its dollar-joined binary name, so BonnetBaseViewModel$BaseViewModelState has to become an import of BonnetBaseViewModel. The type is then written as BonnetBaseViewModel.BaseViewModelState for baseState, errorState and the two matching constructor parameters. The constructor parameter names still contain a dollar sign. That is a legal identifier, so I can leave those names alone and keep the change small. Likewise, the parameter called accountStateMap can keep its name even though its type changes.

For the rest, I use the library types directly: androidx.compose.ui.Modifier for the modifier field and parameter, and androidx.compose.runtime.Composer for the cast in invoke. I use app.compose3.ComposerUtils.updateChangedFlags in place of i2.c_2.v. I write these fully qualified rather than adding imports. That keeps the import block aligned with the few names the file already imports, and makes it obvious at each use which Compose type is meant. Another file in this batch imports Composer and ComposerUtils instead. Either way works, since nothing else in this file clashes with those names. The literal 1 passed to the flags helper stays as it is. This lambda ignores its trailing int and never ORs it in, unlike VehicleMetricLambda, which passes $changed | 1. I keep that behaviour and only rename the helper. The class comment mentions the helper by name, so I update it too.

The navigator field goes from AccountStateMap to MyCarSelectionEvent, in both the field and the fourth constructor parameter. The constructor comment names the type that navigator holds, so it must change with it. What I still need to check is that MyCarContent's third parameter is really declared as MyCarSelectionEvent. I also need to check that every caller building this lambda passes a value of that type. Otherwise the mismatch just moves from this file to the call site.

The forwarding call in invoke does not change. Its order still has to match MyCarContent exactly. The existing comment warns that eight Function0 values sit next to each other, so a swap would compile silently. The sibling classes, DispatchLambda, VehicleMetricLambda and ScreenContentLambda, are getting the same Modifier, Composer, SnackbarHostState and nested-state replacements. I should search the rest of the project for leftover uses of w2.u_2, i2.n_2, i2.c_2 and the dollar-form import, because a single leftover would break the build in the same way.

A test should build this lambda with distinct sentinel values and invoke it with a fake or recording Composer. It should then check that MyCarContent gets each value in the right slot, especially the eight Function0 callbacks and the two BaseViewModelState values. It should also check that the flags argument equals ComposerUtils.updateChangedFlags(1) whatever trailing int went to the constructor. Beyond that, a clean compile of the module is the main proof that the types now line up.